When an order, ticket, goods or reservation cancel reply arrives after its list row has been scrolled away and reused, the update can land on the wrong row. The cancelled state should follow the item that was actually cancelled, not whichever row currently holds that view.

ReservationCancelListener keeps the ReservationListAdapter, the bound ReservationViewHolder and the row's ListEntity. Its comment says it keeps the holder so the result can update the row. In a RecyclerView that holder gets rebound to other data while the OrderApi request is still pending. The adapter replaces listeners on every bind, but an old listener whose request is already in flight still points at the recycled holder. Its reply can then paint "cancelled" onto an unrelated reservation. The same pattern exists in OrderCancelListener, OrderCancelListener2, GoodsCancelListener and TicketCancelListener, so I am fixing them all together.

I'll drop the holder, keep only the entity, and make that field final. The reply then marks the entity cancelled, and the adapter redraws whichever row currently shows it. I could instead check that the holder is still bound to the same entity. Moving state into the model is simpler, and it also survives a full rebind. The click handlers' response code probably still writes to the holder, so I need to rework each one to update the entity and notify the adapter. I also need to fix every constructor call site, including the one in ReservationListAdapter.

A test should cancel an item, rebind its holder to a different item before the reply arrives, then complete the reply. Only the original entity should end up cancelled.